Picking a picture for a novel category does nothing. When the category form opens the picture picker and the user confirms a picture, the path never reaches the form. Saving then fails for lack of a picture. The category form should get the picked picture, the same way the note screen already does.

Right now SelectPicActivity's confirm handler looks at mType and handles only the value 2, which writes the chosen path into AddNoteActivity.sPhotoPath. After that it sets RESULT_OK no matter what. For any other type, the path is dropped but the caller still receives an OK result. The category add/edit screen, CommonActivity, probably launches the picker with type 1, so it comes back with no picture. The new tests check that adding a category refuses to save without a picture and then shows it, and that last check cannot pass until this works.

I'll keep the picker's current way of passing results: a static field on the target screen, chosen by mType. I'll add a type-1 branch that writes to CommonActivity.sPhotoPath. Switching to a result Intent would be cleaner, but AddNoteActivity would have to change too. The class comment needs to name type 1. Someone still needs to check that CommonActivity actually sets type 1 and reads sPhotoPath when the result comes back. A test should pick a picture from the category form and then confirm that saving succeeds.